Many settings screens, including the SIP server configuration screen, fetch their titles and input hints through a shared string-lookup helper whose class and method names (a_2, h, A) say nothing about what they do. Anyone reading the code has to open the helper to learn that a call simply returns a localized string or string array. The helper and its callers should have descriptive names so the code is readable and safe to maintain. Every screen should show exactly the same text as it does today.

Right now this fragment gets most of its user-visible text through a_2.h(R.string.…). In init it builds the title bar text from sip_service_configuration. In the click handler each row (sip_server_no_ly, sip_server_domain_ly, sip_server_ip_ly, sip_server_port_ly, login_password_ly) gets a title and a hint from it. The server picker's title and prompt come from it as well. Other strings in the same file, such as light_bord_save, first_choice and alternative, come from SeeApplication.getResourcesContext().getResources().getString instead. So the file already mixes two ways of reaching string resources, and one of them has a name that means nothing.

The need is readability, not a fault in behaviour. a_2 and its methods h and A give no hint that they look up a string or a string array. Every reader of these fragments has to go check what they return, and that adds up across the GB28181 screens and the do-not-disturb screen. I plan to give the class a name that describes it, AliyunRequestHelper, and its methods the names getString and getStringArray. Those names match the Android resource calls they most likely wrap, so a call site reads for what it does.

The code suggests another route: drop the helper and send everything through SeeApplication.getResourcesContext().getResources(), as the neighbouring lines already do. I am not taking that route here. I have not confirmed that the helper resolves strings against the same context and locale as SeeApplication's resources context, and it probably exists for some reason. Swapping the lookup path could change which translation appears, which is a behavioural change riding on a rename. Keeping the same helper under a clear name leaves every screen's text identical. Merging the two lookup styles can be a separate decision once I have looked at what the helper does inside.

Because this is a rename, it is all or nothing across the project. The helper class itself has to be renamed, and every import of com.aliyun.alink.linksdk.alcs.jsengine.a_2 must change along with every call to h and A. Otherwise the build breaks. At least NotDisturbFragment, GB28181MulticastConfigurationFragment and GB28181DeviceFragment use it, and NotDisturbFragment also calls A for R.array.week_array. I need to search the whole codebase, including any reflection or string-based references, and check for a ProGuard or R8 keep rule that names the old class.

In this file the edit is mechanical. The import changes, and each h call becomes getString with the same resource id. Nothing else moves: the order of the branches, the content chosen through number.get(), the String.valueOf conversion of the port, the currentId values, and the early return for unknown views all stay as they are. The setNumber(0) call in init and the initData arguments (id, the data list, number.get(), this) also stay untouched. The one edge case is a slip during the replacement, such as pairing a title with the wrong resource id. I will compare each converted call against its old resource id rather than rely only on a bulk replace.

The test should confirm that the visible text does not change. A successful build over all affected modules proves no compiled caller was missed. Past that, I need to check that each SIP row opens its edit dialog with the same title and hint as before, and that the server picker shows the same title and prompt. If unit tests can reach resources, a small check that getString and getStringArray return the same values as a direct Resources lookup for a couple of ids would guard the helper's contract.